The floating player's overlay controls are hard to follow because the helper types that wire each button to the player have misleading names. The per-button callbacks use a generic "action reference" type from an unrelated functions package. The seek callback uses a "unary reference" from the account package. The four remaining player actions are built from a type called OkResult, which reads like a result value rather than a button handler. These types should be renamed to names that say what they do, without any change in which player method each button calls.

Right now the controls content builder, when it has a floating player, creates eight method references and four OkResult instances and passes all twelve into FloatingOverlayActions. Seven are no-argument functions.ActionReference objects, each bound to a FloatingPlayer method: close, togglePlay, toggleMenu, snapshot, retry, playInWebpage and switchCodec, with ids 13 to 19. One is an account.UnaryReference of arity 1 bound to seekToFraction(F)V with id 6. The four OkResult objects carry the player and the indexes 0 to 3 and fill the slots between the references. The result goes to PlayerUi.Content together with the overlay UI state.

Nothing here is broken at runtime. The trouble is readability. Someone reading this builder sees an "OkResult" passed where a button handler is expected and a reference type from the account package used for seeking, and cannot tell what these objects are for. The comment above the block already has to explain that the arguments must follow FloatingOverlayActions' parameter order, or buttons would call the wrong methods. That ordering is fragile enough without the type names adding confusion. The same cleanup is happening elsewhere: in the fullscreen action lambda, the controls state type is moving from app.state.ToggleState to controls.ControlsState. Its fields become locked and visible in place of active and dirty, and the case 14 and case 19 branches are updated to match.

I am renaming the types in place rather than adding new wrapper classes or replacing the references with lambdas. The constructors already take exactly what they need: arity, receiver, owner class, method name, JVM signature, two flags and an id. Keeping those arguments byte-for-byte the same means the mapping from id to player method does not move, and every existing call site only needs its type name changed. The no-arg references become a click-action type under app.callbacks. The seek reference becomes a dispatcher type under app.account2. The four OkResult objects become a player-action type with the same (player, index) constructor.

The edge cases are all about preserving order and arity. The seek reference is the only one taking a float, so its arity stays 1 and its id stays 6. The four index values 0, 1, 2 and 3 must land in the same argument positions as before: fourth, fifth, seventh and eleventh. If any of them swapped during the rename, a button would silently trigger another action. The else branch that calls composer.R() is not touched.

Beyond this builder, the renamed classes need their definitions moved or renamed. Every other construction site of the old types needs updating, and I still need to check whether FloatingOverlayActions declares its parameters using the old type names or their common supertypes. If it names the old types directly, its signature probably has to change as well. The fullscreen activity's controlsState field type and any other readers of the old active and dirty fields also need a look.

A test should build the overlay against a fake or spied FloatingPlayer. It should fire each of the twelve callbacks and assert that the expected method runs: close, togglePlay, toggleMenu, snapshot, retry, playInWebpage and switchCodec for the click actions, and seekToFraction receiving the exact float passed in. It should also confirm that each of the four indexed player actions reaches the same behaviour it reached before the rename.